The EDI import code casts values that already have the needed type: Date from date parsing, Ics from the Smooks bean result, and Strings from variable and property lookups. These casts add noise and compiler or IDE warnings. Clean them up across the module without changing behaviour.

In MultiDateTimePeriodDecoder, the decoder is a SimpleDateFormat, as it is in DateTimePeriodDecoder's getDecoder. Its parse method already returns a java.util.Date. So the (Date) casts on parse results, both in the stream mapping for delimited strings and in the single-value branch, do nothing. The same holds elsewhere. The javaResult.getBean(Ics.class) calls in both IcsFactory classes probably return the type they are asked for. The variable and property lookups in TimeDecoder, EdiImportExecutor and SmooksConfigFactory are already used as Strings, so their getters probably return String values.

I am dropping the casts rather than adding warning suppressions, because the types already line up. Removing them changes nothing at runtime, and the ParseException handling that returns null or skips the value stays exactly as it is. The real check is that the module compiles without the casts, which shows the declared types match, except in the SmooksConfigFactory string concatenations, which compile whatever type the getter returns. The existing decoder tests should pass unchanged. Beyond that, a test only needs to confirm that delimited and single date strings still decode to the same dates.